The vehicle info form renderer pulls its color palette from an old package location that has since moved, so the file no longer builds cleanly. It should use the palette from its current theme package and resolve every layout and runtime symbol it depends on, so the form compiles and renders again.

The renderer lays out the vehicle info form as a column, with the step indicator on top and one content block below it. Today it imports ColorPalette from g3. The palette probably now lives under theme, so that import no longer resolves and needs to point at theme.ColorPalette. The file also uses a group of short-named helpers from the d0 package, such as E, S, T, V, b0, e, f, f0, g, h, j, k, l, m0, p, p0 and P, plus c from p0. None of these are imported yet, so they probably fail to resolve as well.

I am only fixing the imports. I am not renaming the helpers or touching the rendering logic, because what they do is unclear and a wider change would be risky. I still need to check that the other files moving alongside this one export these names from the same places. A compile check is the main test, together with a quick render of each VehicleInfoUiState to confirm the colors and layout look the same as before.